The wizard test helpers can read the text on a screen and tap a control by its label. They cannot tell whether that control is turned off. Tests for pages such as the phone number page need to check that Continue stays off until the input is complete. Without that check, gating bugs go uncaught.

Today WizardScreens offers text listing, which collects SemanticsProperties.Text from every node. It offers click, which delegates to ComposeSemantics.click, and typing into a text box. Nothing reports whether a button is enabled. A Compose Button merges its child Text into its own semantics, but I walk the unmerged tree, like the text helper does. In that tree the text node is a child of the clickable node, so the Disabled flag sits on the parent, not on the node that carries the label. I plan to find the first node whose text matches, then climb parents until I reach one with an OnClick action. The control counts as enabled when that node has no Disabled property. I idle the main looper first so recomposition has settled.

An edge case: if no label matches, or no ancestor is clickable, first throws. That is fine in a test, since it fails loudly. The match is on exact text, and the first match wins. Tests should pin down a button that is disabled at first and becomes enabled once the input is valid, for example the phone number page's Continue with ten digits.